The device helper class is being reorganized into a smaller class, and its old bitmap-decode-options helper is going away. This surface still calls the old helper for its primary and secondary animation frames, so it would stop compiling. Frames must still decode downsampled by the scale factor.

Today the frame loader picks a bitmap by `j`. For `j == 0` it decodes `frameIds[i]` into `primaryBitmap`, and for `j == 1` it decodes `secondaryFrameIds[i]` into `secondaryBitmap`. Both calls pass `DeviceUtils.getDecodeOptions(f)` as the options. The reworked `DeviceUtils` keeps screen metrics and a sampling helper, `createSampleOptions(float)`. That helper sets `inSampleSize` to `Math.max(1, (int) scale)`. A plain rename of the call is enough; no local options building is needed, since other surfaces share the helper.

I should still check what the old helper did with non-integer scales. The new one truncates, so 1.5 becomes 1, and anything below 1 is clamped to 1. The background branch (`j == 2`) is not part of the swap. `DijiyanhuaSurface` gets the same swap, and I need to grep for any other remaining callers of the removed method. A test should check two things: a scale of 2 decodes a frame at half width and height, and a scale below 1 decodes at full size.